Our base activity for view-binding screens only sets up a toolbar from the title-style toolbar layout. Screens that include the plain toolbar layout cannot use that helper, so each one has to wire up its own support action bar, title text, navigation icon and toolbar helper by hand. The base class also has no dedicated lifecycle step for reading intent extras, so subclasses end up parsing extras inside their data or view setup. Both toolbar layouts should get the same setup behaviour, and there should be a clear spot to read intent extras before data loads.

Today `initToolbar` accepts only a `ToolbarTitleBinding`. It builds a `ToolbarHelper` from `binding.toolbar` and `binding.mTitleTextView`, calls `setSupportActionBar`, sets the title, applies the navigation icon unless it equals `NOT_SET_TOOL_BAR_ICON`, and turns off the action bar's own title display. Nothing in that sequence needs the binding type itself, only a `Toolbar` and a `TextView`. A screen built on `ToolbarBinding` has the same two fields, but it cannot call this method because the generated binding classes share no common supertype that would let one signature accept both.

I don't want to copy the body into a second overload. I'll move it into a private `initToolbar(Toolbar, TextView, String, int)` and make both protected overloads, one for `ToolbarTitleBinding` and a new one for `ToolbarBinding`, simple delegates that pull out `toolbar` and `mTitleTextView`. That keeps the sentinel check and the disabling of the action bar title in one place, so the two layouts can't drift apart. I need to import `androidx.appcompat.widget.Toolbar` and `app.binding.ToolbarBinding`. I'm assuming the ToolbarBinding layout names its views `toolbar` and `mTitleTextView`, so that still needs a look.

For intent parsing, I'll add an empty, overridable `initIntent()` next to `initData()` and update the comment that says most screens need neither. In `onCreate` it runs after `initBroadcastManager` and before `initData`, so extras are ready when data loads and when `setupToolbar` and `initViews` run. Screens that don't override it behave exactly as before. A test should confirm that both binding types end up with the support action bar set, the title shown, the icon left alone when the sentinel is passed, and that `initIntent` runs before `initData`.